The home screen's artist rows expect one recommended-artist item type, but the artist list the home view model exposes is typed as a different generic thumbnail item. The artist search code refers to artists in yet another way. I want every part of the app to use one artist model, so the home rows and the search flow agree on the data and the casts always match.

Right now `HomeItemRowContent` casts `items[index]` to `RecommendedArtist` in three row renderers, then reads `image` and `name`. In `HomeViewModel`, `_artistList` and `artistListLiveData` are typed as `ArrayList<ThumbItems>`, so what the view model exposes and what the rows cast to don't match by type. The artist search classes (`ArtistFetchJob`, `SearchResultsLoader`, the search view model) should work with the same model. I'm standardising on a single `app.item.Artist`. It needs to expose `image` and `name`, because the rows read both. The cast stays as it is rather than becoming a safe cast. The comment says a `ChartItem` in that position makes it throw, and I don't want to quietly hide that, so the rule that each row gets a homogeneous list still holds.

Apart from the type, the row code stays the same: the `V` group keys and their pairing with `p(false)` are untouched. At the same time, the search code switches from `ApiClient` to `ZalsavioApi.getInstance()`. I still need to check whatever fills `_artistList` and any other users of `RecommendedArtist` or `ThumbItems` for artists. A test should pass a list of `Artist` into each artist row and check that the image and name render without a cast failure.